The GUI test classes each carry their own private copies of the same small helpers. One inserts a table row through JDBC, one reads a private field by reflection, one clicks a button on the event thread, and one opens an internal frame from a menu item. The report jobs test has its own row, field and open methods, and the panel tests have near-identical versions of their own. These copies drift apart. For example, one field reader looks only in the declared class while another also walks superclasses. The test support should offer these helpers once, and every test should use them, so the suites stay consistent and shorter.

In ReportJobsTest, albums() gets a Connection from TestApp.sql(app) and passes it to a private row() helper. That helper builds a PreparedStatement with "?" placeholders, one per value, calls setObject for each value and then execute(). A private field() reads a declared field by reflection, but only on the owner's own class. A private open() clicks a menu item inside onEdt and then asks TestApp.frame for the internal frame. Several spots in the test also wrap designer.miOpen, miSaveAs and miPreview in an onEdt lambda whose only job is to call doClick. SearchPanelTest has its own versions of the same things: a Statement-based sql() that runs literal INSERT strings, a get() that walks superclasses, open() and click(). So the helpers exist in several places and each copy behaves a little differently.

I want a single home for them in TestApp, which every GUI test already uses for sql, frame, onEdt and choose. The plan is to add get, click, open, toolbar, insert and rows there as public statics. Each test then drops its local copy and uses a static import or a TestApp. prefix. I prefer this over keeping a shared base class or leaving the helpers in one test class for the others to import. Cross-test static imports from one test class to another already exist (for example ImportPanelTest.open), and they tie the suites together in an awkward way. TestApp is the neutral place for this.

For the field reader I'll use the superclass-walking version. It is a superset of field(): it still finds "report" and "pi" on ReportDesigner, and it also works when a field sits on a parent class, as the panel tests need. It rethrows NoSuchFieldException only once it reaches a class with no superclass, so a typo still fails loudly. For open, the shared signature should accept AbstractButton rather than JMenuItem, because ReportJobsTest passes app.miViewDesign typed as AbstractButton.

insert needs care. The old row() called execute(). The shared version goes through a rows() helper that runs executeQuery on the event thread. I'll document the reason in the javadoc: HSQLDB 1.7.1 wants executeQuery for INSERT, UPDATE and DELETE as well, and those simply give no rows. Running on the EDT also keeps database access on the same thread the app uses. Null values go through setObject just as before. MergePanelTest passes null for the date and a trailing text column, so that case has to keep working. The javadoc should also say that a null stands for the next key of an identity column. Dates still pass as java.sql.Date objects, so ReportJobsTest's day value is bound the same way as before.

Other files change along with this. SearchPanelTest's seed turns its literal SQL strings into insert calls. MergePanelTest switches from ImportPanelTest.sql and ImportPanelTest.rows to the TestApp versions. ImportPanelTest probably loses its own sql and rows and needs a look. In ReportJobsTest the imports for Field, PreparedStatement and JInternalFrame become unused and should go. The local onEdt wrapper stays, because other blocks still use it.

This is a test-only refactoring, so the proof is that ReportJobsTest, SearchPanelTest and MergePanelTest pass unchanged in what they assert. That covers the seeded albums and tracks showing up in the printed pages, the design surviving a save-as round trip, and the Coltrane filter on the panel. If an insert fails because of the executeQuery path, or get fails to find "pi" on the panel, the existing assertions will catch it.